When a post-connect optimization run is cancelled, it currently cancels and clears whatever reconnect signal is pending on the shared coordinator. That signal may belong to a newer run, or the cancelled run may never have set one. Cancellation should abandon only the reconnect that this particular run started and is still waiting on. Another run's pending reconnect must stay intact.

In `optimizeAfterConnect`, the edge-applied branch creates a `CompletableDeferred<Boolean>` named `reconnectSignal`. It stores it in `SmartConnectCoordinator.pendingReconnect` and restarts the service. The `CancellationException` handler then unconditionally cancels `pendingReconnect` and nulls it. Because `pendingReconnect` is shared state, a run that gets cancelled can cancel a signal another run owns. That can happen when this run never reached the restart, or when a later run has already replaced the signal. The other run's awaited reconnect then fails spuriously.

My fix is to track this run's own signal in a local `ownSignal`, declared before the `try` so the catch can see it. I assign it right where the deferred is published. In the handler, I cancel and clear only if `ownSignal` is non-null and still identical (`===`) to `pendingReconnect`. Reference identity is the correct test here, not mere non-nullness. Tests should cover three cases: a cancelled run that never set a signal leaves another run's signal untouched; a cancelled run whose signal was replaced leaves the replacement alone; and a cancelled run still owning the signal cancels it and clears the field.